The 2D heading-up camera type behaves exactly like 2D north-up: the map never rotates with the user's heading and stays pinned to north. Heading-up should keep the flat 2D view and zoom but follow the device bearing, so the two modes are actually distinct.

Right now the camera setup in MyLocationControllerImpl puts CAMERA_2D_NORTH_UP and CAMERA_2D_HEADING_UP in one branch. That branch sets TrackingMode.LOCATION_ONLY, zoom 16, tilt 0 and forces bearing to 0. So heading-up gets a fixed north bearing and never tracks orientation, which is the bug. I'll split them. North-up keeps its current settings. Heading-up keeps zoom 16 and tilt 0 but uses TrackingMode.LOCATION_AND_BEARING, like the 3D branch does, and I won't set bearing at all. Setting it to 0 would probably fight the bearing tracking, and the tracking mode should supply the bearing on its own.

The zoom precedence logic after this block stays as it is, so an option zoom or a positive defaultZoom still overrides 16 for both 2D types. Tests should check that heading-up produces LOCATION_AND_BEARING with tilt 0 and no forced bearing. They should also check that north-up still produces LOCATION_ONLY with bearing 0, and that the defaultZoom override still applies to heading-up.